Our Robolectric UI tests use several helpers to "tap a view by its label". MerchantQueryActivityTest and some others call Tap.tap, others call MeTestSupport.tap, and some already use AppDriver.click, sometimes in the same test. Two or three helpers that look alike make it unclear which behaviour a test relies on. If they differ in how they find or click a label, tests can pass or fail for reasons that have nothing to do with the screen under test. I want every test to drive label taps through one shared helper.

MerchantQueryActivityTest opens the agent picker, the device-type picker and the merchant-state picker by passing the window's decor view and a label such as "代理商", "设备类型" or "商户状态" to Tap.tap. It asserts that the call returns true, then reads the next started activity for result. Other suites such as AgentAddStep1Test and AgentAddWizardTest already call AppDriver.click right beside Tap.tap. So AppDriver.click takes the same arguments and gives the same boolean "found and clicked" result, and the two are probably meant to be the same thing.

The simplest move is to point these call sites at AppDriver.click and leave Tap and MeTestSupport.tap as they are. That keeps the duplication I want to remove. I could instead fold AppDriver's behaviour into Tap. But AppDriver is already used for other actions like "下一步", so it is the natural place to keep this. Each call keeps the same root view and label, so what the tests assert does not change. One thing I still need to check is whether Tap.tap matches labels the same way as AppDriver.click, for example exact or partial text, or whether it walks up to a clickable parent. A label like "请选择代理商" in DeviceListActivityTest, or rows inside pickers, could behave differently.

The same swap has to happen in AgentDetailsActivityTest, IntoQueryActivityTest, AgentAddWizardTest, DeviceListActivityTest, and in the MeTestSupport.tap callers such as SettingActivityTest and FragmentManageCenterTest. Once nothing uses them, the old helpers can be deleted. The existing tests are the check: each click must still return true and lead to what the test asserts next, such as the expected activity or popup.